AspectRatioImageView misbehaves when its named ratio parent is missing or when it sits inside a scrolling container. If no ancestor matches, walking up the hierarchy reaches the window root, whose parent is not a View, and the cast crashes. With fit set to both width and height under an unspecified height, the open side drives the scale wrongly. When the ancestor's width or height share caps the size, the capped side is dropped and the ratio breaks. The view should keep its aspect ratio in all these cases.

In onMeasure the view walks up from itself to find its ratioParent, moving each step with a plain cast of getParent() to View. That is fine until the walk passes the topmost View. The window root's parent is not a View, so when no ancestor has the requested id, the cast throws. I make the step check instanceof View and set parent to null otherwise, so the walk just ends with no cap. A test that sets a content view in an Activity with an id that is not present, such as @id/toolbar, should measure without a cap.

For the width|height fit, ratio1 and ratio2 are finalWidth/intW and finalHeight/intH, and the smaller one wins. If a side's mode is UNSPECIFIED, as in a scrolling parent, its size carries no real limit, yet it still goes into the min. I make the open side copy the other side's ratio so only the bounded side sets the scale. When both sides are unspecified this does nothing useful, but nothing worse than before. Test: 200 EXACTLY wide, height UNSPECIFIED, a 40x20 drawable, expecting 200x100.

In the width-only branch the height is computed from finalWidth. But super.onMeasure still gets the original widthMeasureSpec, so a width cut down by the ancestor cap is lost and the ratio breaks. When finalWidth is below widthSize minus padding, I rebuild the width spec as EXACTLY with the rounded finalWidth plus padding. The height-only branch gets the same fix for height. Test: a FrameLayout of 300 with widthRatio 0.5 should give 150x75.